The share folder search screen and the EzSync folder picker each implement their own menu click callback interface, even though both handle toolbar menu clicks. These should use the standard toolbar menu click listener, so the screens plug into toolbars directly and the duplicate project-specific callbacks go away.

Right now ShareFolderSearchActivity implements MenuItemClickListener, and EzSyncPickerActivity implements a separately named MenuItemClickHandler. Both probably just mirror the menu item click callback that Toolbar already defines, which means two project types do the same job under two names. The class comment says menu clicks from both toolbars get forwarded to the current result fragment. Implementing Toolbar.OnMenuItemClickListener lets each activity be passed as the listener without an adapter. I prefer that to merging the two custom interfaces into one, because the framework type already exists and the toolbars expect it.

I drop the old imports. Toolbar has to resolve in each file, so I check that its import is present and whether it is the androidx or the platform Toolbar. I also need to confirm that the existing onMenuItemClick signature and its boolean return match the Toolbar contract, and that nothing else still references the old interfaces before I delete them. A test should check that a menu click on either toolbar still reaches searchResultFragment.